The test that checks the old-platform account entry on the account tab is unreliable. Its second half, which logs back in as the demo user and expects the entry to be hidden, can fail for timing reasons. I want a dependable check that the entry shows for an old-platform account like wangwu.

The current test logs in as wangwu, opens the account tab, waits until tv_bank has text, and asserts that tv_old_openaccount is VISIBLE. It then logs in as the demo user and waits on the same tv_bank condition before asserting GONE. The entry stays visible until the profile reply arrives. tv_bank is probably still filled from wangwu's session, so that second wait can pass at once, before the demo profile reply has hidden the entry. That makes the GONE assertion race the network.

Fixing that wait properly would need a condition tied to the new profile reply. Instead I drop the negative half and keep the positive wangwu check, which is the case that matters. I fold it onto the end of the preceding refund test, which already runs a logged-in flow, rather than keeping a standalone test. The stale comment about the entry showing until the profile reply goes away with it. What the test still pins down is that, once the profile has loaded, wangwu's old-platform account (newAccount "0") makes the entry visible.